In the square's video feed, posting a comment on a video whose comment count is shown in abbreviated form (for example "1.2万") or as the placeholder "评论" resets the count to 1. The count should go up by one from the video's real number, so a video with 12349 comments still reads "1.2万" after a new comment. A test should cover this.

After a comment posts, collectPostComment parses the text of butReviews with toIntOrNull and falls back to 0. Any text that is not a plain integer, such as "1.2万" or "评论", therefore gives 0, and formatWanCount((0 + 1)…) shows 1. The real count is on currentTrends.commentNum, so I read from there and increment it in place. This also keeps the new number on the video, so a later rebind of the row shows the updated count and not the stale one. I don't try to parse the abbreviated text back into a number: "1.2万" has lost its precision, and "评论" carries no number at all.

For the test, I serve a recommend list in which the "海边散步" video has commentNum 12349. I check that its but_reviews reads "1.2万", post a comment, and wait for the "评论成功" toast. The count must still read "1.2万", because 12350 rounds the same way; the old code would have shown "1". To wait on the toast, the test file needs the toast helper imported.